SubjectMessageBinding is hard to read and maintain because everything it inherits or calls is named with unclear short identifiers: the base class, the view-mapping call, the invalidate, execute and pending-bindings overrides, the included-layout table and its setup call. Anyone tracing how the included layout_subject_message binding is linked, invalidated and executed has to guess what each letter means. The class should read in terms of the binding base class's real operations, with the same behaviour: the same 27 slots, the same dirty-flag values and the same ordering at construction time.

Right now the class extends hzb and fills its 27 slots with h(root, 27, includedLayouts, viewsWithIds). It links the included binding by writing this.subjectMessage.p = this when slot 2 is non-null, then calls m(root) and finally f(), which must come last because it calls into subjectMessage. The overrides a(), d() and f() clear the dirty flags and execute the child, report pending work from the flags or the child, and set dirtyFlags to 2 before invalidating the child and calling j(). The static xv9 table is set up with L(1, ...), so slot 1 includes one layout_subject_message bound into slot 2.

The problem is naming, not logic. I want the class written against meaningful names: BindingBase, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, IncludedLayouts and setIncludes. Two spots are more than renames. The child back-link becomes setContainedBinding(this.subjectMessage), and the direct subjectMessage.b() becomes executeBindingsOn(this.subjectMessage). I prefer base-class helpers to keeping a raw write to field p, because that field name tells a reader nothing and the helper states the intent. The old code guarded the link with a null check, so I still need to look at whether setContainedBinding tolerates a null argument. If it does not, I keep the guard. I also need to confirm that executeBindingsOn does the same work b() did.

The ordering has to stay exactly as it is: link the child, set the root tag, then invalidateAll last, since that override reaches into subjectMessage. The dirty-flag value 2L, the slot indices and the include setup (slot 1, layout name, binding slot 2, layout id 2131624289) stay as they are. hasPendingBindings and invalidateAll still call subjectMessage without a null check, as they do now. Renaming the overrides only compiles if the base class declares them under the new names, so the base class, the included-layouts type and every other binding class that extends it have to move together. A companion lambda is being changed in the same sweep as well.

A test should inflate this binding and check three things: the included binding is linked to its parent, a freshly constructed binding reports pending bindings until it is executed, and invalidateAll marks both this binding and the child dirty again.